Declaring a family of data types fails while constructor patterns are being walked. The per-constructor step over a reference's track breaks before it can split its results into argument locations and tags. Datatype declarations should compile and yield those definitions and argument tags.

In stepPattern, the RefTrack's track is wrapped with Seqs.wrap and mapped through PatternStepInner using Zero's builderFactory. The result is then cast to Wrapper before unzip is called. The code right after already treats the unzipped halves as Layout, and the new bindGroup in Compiler casts the same kind of map result (with the mutable.Zero builder) to mutable.Layout. So the builder probably produces a Layout, not a Wrapper, and the Wrapper cast is the likely point of failure (probably a ClassCastException) whenever a constructor with a tracked reference is processed.

The fix is to cast the mapped collection to Layout, matching what the builder returns and what the rest of the method expects. I keep the unzip with Assertion's evidence unchanged. I don't add a type test or a fallback, because a wrong cast here should still fail loudly. A test should declare a datatype whose constructor has arguments, run it through declareDatatypes, and check that the locations and tags come back in the expected order. It should also cover a constructor with an empty track.